The player's orientation observer decides whether a device is a tablet by calling an unclearly named helper from an internal package of the cast library. That is brittle and hides the rule. Tablets should still rotate freely and other devices should keep the orientation they are given, based on a plain, readable rule. The observer also has to keep working with the stream session in its new home.

Today `MediaProviderOrientationObserver.onStart` reaches `streamSession.fragment?.activity` on every start. It sets `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` when `g0_2.e(this)` is true and to another value otherwise. That helper lives in `com.google.android.gms.internal.cast`. It is not our API, its meaning is unclear, and it ties orientation handling to a library we don't control. I'll replace it with `resources.configuration.smallestScreenWidthDp >= 600`. The smallest width doesn't change with rotation, so the result is the same in portrait and landscape. The 600dp limit is inclusive, so a device at exactly 600 counts as a tablet. The "no fragment or no activity" case still does nothing, because the safe-call chain stays as it is.

`StreamSession` now lives in package `sp` and still exposes `fragment`, so only the import changes. The observer also has to implement `eh.PlayerService`. I'll probably need to check whether that interface declares members the observer must provide, and how the session registers it. A test should pin down the result on both sides of 600dp and the no-op case when the fragment is null.